The word-game tests cannot yet cover the parts of the words screens that listen or respond to a finger. Read-aloud pages need recording permission and something for the microphone to hear, and the letter tiles and spelling keys react to touches rather than clicks, so tapping them from a test does nothing. Tests need a way to feed either a short spoken-like sound or silence, and to touch views as a user would, so these flows can be checked.

The `Words` test helper class currently offers lookups like `view` and navigation like `startMode`, which taps a mode button to reach the first word. Nothing there sets up the microphone, and `performClick` does not reach the tiles and keys because they act on touch events. I want a microphone helper that takes the activity and an amplitude. It grants `android.permission.RECORD_AUDIO` through the application shadow and installs a `ShadowAudioRecord` source. The source serves a fixed clip: 0.7 s of a 440 Hz sine at 16 kHz, 16-bit little-endian, which is 22400 bytes. It hands out at most 3200 bytes per read and sleeps 5 ms each time. Once the clip is used up it returns nothing, so a recording probably ends the way it would after a child stops speaking.

An amplitude of 0 gives silence, so one helper covers both the heard and not-heard cases. A clip that runs out, rather than an endless tone like the rhyme tests use, keeps the recording from running forever. The read position lives in a one-element array because the anonymous class needs it. If the sleep is interrupted, the read returns 0 and does not copy anything. Since the source is static, the tests that use it probably need to clear it in teardown, and that still needs a look. I also want a touch helper that dispatches ACTION_DOWN and then ACTION_UP 50 ms later at (1,1). Tests should check that a read scores when the tone is heard, that silence is handled, and that touching tiles and keys spells the word.